The video web view screen loses the page the user was watching after a rotation or any other activity recreation, because its state is never actually saved or restored. Also, video 8 opens with a malformed playlist ID that has a stray trailing character, so it needs correcting.

Right now the only save hook in the activity is the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is used only for persistable activities, so probably it never runs on an ordinary rotation. onRestoreInstanceState calls mWebView.saveState on the incoming bundle instead of restoreState. The effect is that it writes the current blank state into the bundle rather than reading the saved one, and the WebView comes back empty. The fix is to override the standard one-argument onSaveInstanceState, call super, then mWebView.saveState(outState), and to switch the restore call to restoreState. I am leaving the persistable overload as it is rather than relying on it. Whether onCreate also loads a URL on recreation, and so overwrites the restored page, still needs a look.

Separately, the playlist URL for video "8" ends in "Gwps", while the ID should end in "Gwp". I am dropping the extra "s" so the link resolves.

A test should rotate the activity on a loaded video and check that the WebView's URL and history survive.